When the audio screen binds to the playback service, the connection handler prepares the service's playlist and handles auto-start differently from the rest of the screen. It also does its work through unclearly named static helpers. The result can be a service that is set up inconsistently, an auto-start preference that is not honoured the same way everywhere, or a pending "start from the first track" request that is not clearly consumed.

On connect, the service should be prepared exactly as elsewhere. The auto-start setting should be handed to it, and a pending sync should start track 0 once and then be cleared.

Today `onServiceConnected` grabs the `AudioService` from the binder, marks it bound and refreshes controls. It then calls a string of opaque `Audio69384.access$…` helpers, some with results thrown away, which I can't read intent from. When the service has no playlist, or `matches` says the playlists are the same, it calls `reload()` and then `selectTrack(...)` with the result of one of those helpers. Elsewhere the activity and the playlist-manager receiver are moving to a single `preparePlaylist()` call and an `isSameAs` comparison. The `onResume` path now asks the service `isAutoplayPending()`. So this callback is the odd one out.

I'll have the callback speak the same language. Both branches call `preparePlaylist()`, then pass the auto-start preference with `setAutoPlay(Audio69384.autoStartEnabled)`. That preference therefore has to become package-visible. The comparison becomes `isSameAs`. The helper calls turn into plain calls on the activity: `blinkCurrentTime()` when the service is paused, `updateModeIndicators()` at the end, and for a pending sync `playTrack(0)` followed by clearing `playlistPendingSync`. I'm not just keeping `reload`/`selectTrack`, because that would leave two ways of preparing the service.

Edge cases to keep as they are:
- A different, non-empty service playlist is left alone.
- On a match, the activity adopts the service's instance and pushes it into the adapter only when the adapter isn't null.
- Clearing the pending flag matters, so that `onResume` doesn't start track 0 a second time.

Tests should bind with an empty service playlist, a matching one and a different one. They should check which playlist the service ends up with, and that the auto-play flag equals the preference. They should also check that a pending sync plays index 0 exactly once.